In the multi-view BioMorph applet, pressing New prints "error in buttonNewActionPerformed" and its views get no new genes. New should refresh the subclass's own views, while the plain host still updates its single view, so users can start over from the button.

Right now buttonNewActionPerformed in ViewBioHostAdapter is private. BioMorphApplet declares its own private method with the same name, but a private method is never overridden. The listener set up in the base class therefore always calls the base version. That version updates only vbg, the view built in init. BioMorphApplet builds its own array of views instead, so vbg is probably null there and the call lands in the error branch. I could teach the base handler to find subclass views. Making the method protected and letting BioMorphApplet override it to call selectGeans is simpler and keeps each class in charge of its own views. The subclass method must become protected too, because it cannot narrow the access it inherits. BioMorphApplet's init should also use selectGeans, so the first genes go through the same path as New.

Separately, I'm retyping panelParam as a RepaintPanel. RepaintPanel now routes repaint through its repaint-event sender. It falls back to a plain repaint while that sender is still null during construction. I still need to check that the place where panelParam is built creates a RepaintPanel. A test should show that New in BioMorphApplet reaches selectGeans with no error output, and that the plain adapter still updates vbg.